On short screens the process result screen's buttons in the static bottom section get squeezed, because the fixed top gap above the content never scrolls away. The top gap should scroll with the content, so the buttons keep their full height and stay usable on small devices.

Right now ProcessResultScreenContent passes a fixed 170.dp top padding to the ScreenWithBottomSection modifier itself. The scroll container gets only the small top padding inside its Column. So the 170.dp is taken from the whole layout before the scrolling content and the bottom section share what remains. On a short screen that fixed gap probably eats into the space the bottom section needs. The buttons end up losing height, even though the infotip is already protected by scrolling.

I'll move the 170.dp into the Column's top padding, added to currentDimensions.paddings.small. That puts the gap inside the scrollable area, where it can scroll off. The outer modifier keeps only the bottom padding of paddings.large. I'll also extend the existing comment to say why. I could shrink the gap on small screens instead, but that changes the look on normal screens. On a tall screen the visual result should stay the same, because the content still begins 170.dp plus the small padding from the top. A UI test on a short viewport should check two things: the buttons keep their full height, and the title can still be scrolled into view.